Searching stores nothing in the customer's search-term history. Saving a term goes to a delete call, and the history handler calls DAO methods by names the DAO does not have. Saving should record the term, and reading should return that customer's terms as plain strings.

SearchTermsHistoryHandler asks the DAO for getSearchTerms, but the DAO has getSearchTermsForCustomer instead. Its save path calls deleteSearchTerm instead of adding the term. The DAO's addSearchTerm inserts the term and then trims that customer's history to 20 entries once the insert completes. Nothing reaches it, so history never grows. Callers only want the text, yet getSearchTermsByReference returns SearchTerm entities. I'll rename the DAO methods to getSearchTerms and saveSearchTerm so they match the handler, not the other way round. That keeps the handler's public names consistent with its callers. I'll also change the reference query to return List<String>.

The query behind getSearchTermsByReference probably selects whole rows, so it needs a look to make it select only the term column. Both paths keep converting the customer reference with toString, which has to stay so stored and queried values match. Other callers of the old names need checking too. A test should pin down that a saved term comes back as a string for the same customer, not for another customer, and that the history stays at 20 entries.